The usage-tracking methods on the app-control interface have misleading names. One method called a "daily limit" actually returns the remaining time today. A "settings version" method returns total usage, and the per-package "limit" getter and setter store accumulated usage. Callers such as the family rules screen read these names and can easily misuse the values. The names should say what the values really are, with no change in behavior.

In the family rules screen, the remaining-time label and the progress bar both call settings.getDailyLimit(). In AppControlManager that method returns the schedule's dailyLimit plus adHocTime, capped at 86400000, minus total usage. So it is the time left, and it can be negative. getSettingsVersion() just returns database.getTotalUsage(), and getPackageLimit/setPackageLimit read and write per-app usage. I am renaming them on AppControlDatabase to getTimeLeft, getTotalUsage, getPackageUsage and setPackageUsage. A pure rename is better than adding correctly named methods beside the old ones, because duplicate methods would keep the confusing names alive. Every implementer and caller has to follow: AppControlManager, AddMoreTimeDialog, InterceptionMonitor (where I also rename the local packageCount to totalUsage), this fragment, and any remaining callers that still need checking.

In this file only the two calls and the comments that mention it change. The arithmetic stays the same: hours and minutes come from the milliseconds, and the progress is min(schedule limit, time left) divided by the limit, capped at 100. The zero-limit guard still returns 0. A negative time left would still give a negative progress value, but that behavior already exists. A test should check that getTimeLeft keeps the old values, for example 3600000 plus 1800000 minus 600000 gives 4800000, and that getTotalUsage and getPackageUsage return exactly what the database stores.